The generated page classes name the constructor's form argument differently from class to class. This page calls it "owner". A sibling page uses "owner" for the parent section and "root" for the form, and others use "theForm" or "form". Anyone reading or comparing these pages can easily mistake which argument is the form and which is the parent section. I want the form argument to carry one clear, uniform name in this page's constructors, matching the sibling pages. Behaviour must not change in any way.

Right now `Page__BPG23__sid1` has two constructors whose first parameter is a `Form` called `owner`. The second is a `Section` called `parent`. The single-name constructor delegates with a null name array, wraps the name, and sets `firstAttrNo` to 55 and `lastAttrNo` to 199. The array constructor calls `super` and fills `subNode`, a 52-slot array covering entries 0 to 51. It hands `owner` as the first argument to every child: the eight `Attr` entries numbered 55 to 62, the eleven `Group__BPG23__sid1__*` groups, and the `Field__*` entries, the last of which gets its names inline.

The trouble is only in naming, but it misleads. In `Page__BPG24__sid1`, `owner` is the parent `Section` and the form is `root`. `Page__BPG22__sid1` uses `theForm` and `Page__BPG19__sid1` uses `form`. So the same word "owner" means the form here and the containing section next door. A maintainer comparing the two constructors, or porting a fix between pages, can easily pass the wrong object. The type checker catches a swap of `Form` and `Section`, but a human reading the code does not.

I'm renaming the parameter to `formRoot` in both constructors and in every place it is forwarded. That covers `this(...)`, `super(...)` and all 52 child constructions. The sibling pages move to the same name. I considered standardising on one of the existing names instead. "owner" is ruled out because BPG24 already uses it for the section. "root" and "form" are vague next to "parent", and "theForm" reads oddly. `formRoot` says the object is the form at the top of the tree, which is what every child receives. I'm leaving the section parameter as `parent` in this class, and the other parameters, `name` and `nodeNo`, also keep their names.

The main edge case is a missed occurrence. If `owner` no longer names a parameter, a leftover use should fail to compile. But if `Page` or `Section` happens to declare an inherited field or accessor named `owner`, a stray reference could still compile and quietly point at something else. That needs a look, and I'll search the class afterwards for any remaining `owner` token. The comments about `subNode` size and about `buildRef` casting entries 0 and 1 to `Attr` don't mention the parameter, so they stay as they are. The entry order, attribute numbers and the inline name array for the field at 198 are untouched.

Beyond the sibling pages already in this batch, other generated pages probably use their own names too and should get the same treatment so the convention holds across the set. If there is a generator template, it would need the same name. Otherwise the next regeneration would undo this, and whether that applies still needs a look.

Since behaviour is meant to be identical, a test should pin down that nothing moved. Build the page with the single-name constructor and a known form. Check that `firstAttrNo` is 55 and `lastAttrNo` is 199, and that the name array holds exactly the given name. Check that `subNode` has length 52 with no null slot and that entries 0 and 1 are `Attr`. Check that each child reports the same form instance that was passed in, and that the parent of each child is the page itself.